The leg animation method in the Turnip Boy entity model uses opaque parameter names (f, f1) and redundant multiplications by 1.0F and ±1.0F. This makes the walking-swing logic hard to read and maintain. It should be rewritten clearly, and the animation must look exactly the same as it does now.

At the moment func_225597_a_ takes the limb-swing phase as f and the swing strength as f1. It sets LeftLeg.field_78795_f to the cosine of f times -1.0F times f1, and RightLeg to the cosine times 1.0F times f1. The math is right: the legs move in opposite phase and both angles fall to zero when f1 is zero. The problem is that the names say nothing, and the multiplications by one are noise. That is probably why the comment has to explain what f1 means.

I'm renaming the two parameters to limbSwing and limbSwingAmount, the usual names for these values. I'm also dropping the no-op factors: cosine of limbSwing times -limbSwingAmount for the left leg and times limbSwingAmount for the right. The comment gets updated to match the new names. The remaining parameters stay as they are, since I'm not touching them. The result should be numerically identical, including the zero-amount case.